The phone registration screen has two flaws. First, after the server confirms a registration, the stored account and password come from whatever is in the input fields at that moment. If the user edits them while the request is in flight, the app saves credentials that were never registered. Second, the agreement checkbox can be bypassed. Pressing the keyboard's Done action starts the captcha request even when the agreement is unchecked. A failed request also re-enables the commit button whether or not the agreement is accepted. The fix should save the credentials that were actually submitted and enforce the agreement on every path.

Today the commit path builds the register request from `mEtAccount`/`mEtPassword`, starts `ActionAccountRegisterUp` and disables `mBtnCommit`. When the success response arrives, it reads both fields again to fill `AppInfo.userAccount` and `AppInfo.userPassword`. That reads state at a later time than the request was built. Nothing stops the user from typing in the meantime, and then the saved login no longer matches the account the server created.

My fix is to record the account and password in two fields at the point the request is sent, and use those fields in the success handler. I set them just before `startAction()`, using the same `account` local and the same trimmed password text the request data is built from. I considered locking the edit texts during the request, but that adds UI state to undo on every failure path, while recording the submitted values fixes the root cause directly.

For the agreement, `onEditorAction` on `IME_ACTION_DONE` calls `startActionRegCaptcha()` unconditionally. I wrap that call in a check of `mCbAgree.isChecked()`. The error branch of the handler ends with `mBtnCommit.setEnabled(true)`. I change it to take the checkbox state, so a failure cannot turn on a button the checkbox had turned off. I should still look at whether the checkbox listener alone controls the button elsewhere.

Tests should cover three cases. First, editing the fields after submitting still stores the submitted credentials on success. Second, Done with the agreement unchecked sends nothing. Third, a failed request leaves the button disabled when the agreement is unchecked.